BubblePopup no longer compiles against the updated word and bubble model APIs. The basic word type is now exposed under a different name. The bubble data's dismiss flag and WordItem's new-grammar check are no longer used the old way. The popup should build again and behave exactly as before.

BubblePopup imports BasicWord from app.japanese.words, sets `it.dismiss = true` on the current bubbleData value in markBubbleDismissed, and calls `word.isNewGrammar()` in createWordView. The models these reach into have been reshaped. The basic word class is now `Word`. The bubble data object probably no longer offers a Kotlin-writable `dismiss` property, only a Java-style `setDismiss` setter. WordItem's new-grammar check is now read as a property rather than called. Because of this, the file stops compiling.

Rather than renaming every BasicWord reference in this file, I'll alias the import: `Word as BasicWord`. That keeps the edit small and the rest of the body untouched. The dismiss update becomes `setDismiss(true)`, and it is still followed by reassigning bubbleData.value so observers fire. The new-grammar branch becomes `word.isNewGrammar` and still returns the 70x50dp placeholder. I still need to check other callers of these models elsewhere. A test should confirm that markBubbleDismissed leaves the bubble data with dismiss set and that new-grammar items get the empty placeholder.